The HTTP client-error path in our network error handlers reaches Ktor's response through the field `a` of `Nb.c_2`, reads the status via `e().a`, and launches coroutines through `i6.l4_2.d`. Nobody can tell what these do. I want this path to use Ktor's public response and status accessors and a readable coroutine launcher. It should behave the same, but be clear and maintainable.

Right now, when `isClientErr` holds, the handler casts the error to `ClientRequestException` and takes its response from field `a`, typed `Nb.c_2`. It gets the status code from `response.e().a`. It then builds an `ErrorHandler2` keyed on `CoroutineExceptionHandler.Key` with that code and starts the body coroutine through `i6.l4_2.d(this.scope, handler, null, body, 2)`. Nothing about those names says response, status or launch, so reading or changing this path is guesswork.

I'll switch to `getResponse()` typed as `io.ktor.client.statement.HttpResponse` and to `getStatus().getValue()`. I'll launch through `app.support.CoroutineLauncher.launch`, keeping the same argument order and the trailing `2`. Everything else stays as it is: the handler construction, the early `return`, and the non-client branches. The sibling handlers (FlowExceptionHandler, RequestExceptionHandler2, NetworkErrorHandler2 and NetworkErrorHandler5, among others) use the identical pattern and need the same edit so they stay consistent. `CoroutineLauncher.launch` still needs checking to confirm it accepts these arguments as the old call did. A test should check that a client error with a given status passes that exact code to both the handler and the launched body on the same scope.